The isochrone (reachable-range) screen needs answers that its presenter cannot give today. It cannot tell whether guidance is active, which distance unit the user has chosen, whether the remaining range is at or under five miles, or what isochrone polygon has been posted. It also cannot toggle the reset button. The screen should get all of this from the presenter instead of holding settings, navigation state and vehicle data itself. The presenter should take its vehicle position from the shared location use case rather than a raw flow handed in, so it follows the same source as the rest of the map code.

Right now `MelroDorPresenter` receives four collaborators: the isochrone use case, a bare `StateFlow<Location?>` for the vehicle position, the search-result use case and `VehicleInfo`. Its only job in this part of the file is the suspend work. `calculateIsochrone` reads `vehicleLocation.value` and returns early, leaving the view model untouched, when there is no fix. The doc on `viewModel` only covers those suspend functions. Anything else the screen needs has to come from somewhere other than the presenter. That spreads settings, navigation-state and range logic into the view layer.

I want the presenter to be the single place the screen asks. I'll inject `GetVehicleLocationUseCase` in place of the raw flow. `calculateIsochrone` keeps the same null check on its `value`, so the no-fix path is unchanged. I'll also add `NavigationStateUseCase`, `SettingManager`, the map action object and a worker `CoroutineDispatcher`, all through the constructor. I prefer that to more `lateinit` fields. `MapDomainAction` is moving the same way at the same time, from late-assigned fields to constructor parameters. Keeping `viewModel` as the one late-bound property keeps wiring order simple. The new accessors are thin: set the reset-button flag, read the distance unit from the setting entity, return the posted isochrone list, ask whether navigation is active, and compare remaining range.

There are edge cases to spell out. The range check converts `remainingRangeInKm` with `kph2mph()` and uses `<= 5`, so exactly five miles counts as "less than". That inclusive bound is worth a comment, because the name suggests otherwise. The isochrone list is null until something has been posted, so callers must handle null. Every method that touches `viewModel` throws if it is called before assignment, and the doc should say that for all such methods, not only the suspend ones.

Whatever builds this presenter, probably a DI module or a factory in the feature, has to pass the new dependencies and stop passing a `StateFlow`. That still needs a look. Tests should pin the five-mile boundary on both sides, and check that the navigation check delegates to the use case. They should check that the isochrone list is null before posting and that the reset flag reaches the view model. They should also confirm that `calculateIsochrone` leaves the view model unchanged when the location use case has no value.